The home tab has three problems. Requests that carry the member's uid still go over plain http, and they should use https. When the first location fix fails, the retry can end up with more than one location client running, and a fix that arrives later can overwrite the city that was already shown. Answers or failures that arrive after the user has left the tab reach views that are already unbound. Each of these should leave the screen unchanged, and none of them should crash it.

Today the home fragment sends its requests to the http host even when they carry the uid, and its callbacks touch views such as the refresh layout and the lists without first checking that those views still exist. The find tab is getting the same treatment: https URLs plus early returns when marqueeView or rvHome is null. I want the home tab to match. For location, a failed fix (for example TypeNetWorkException) probably starts another client without stopping the first, or keeps listening after a good fix. Either way, a later fix can replace the city that is already shown.

Rather than relying on a single global flag, I am going to guard each callback against its own view being gone. One rule for location: once a client has a usable fix, it stops, and only that one client ever retries. That way "浙江省" sets the city to "浙江", and a later "北京市" fix changes nothing. I also need to check whether other home requests still use http and carry the uid.

The tests should pin each of these down. aGoodTapOpensItsDetails marks the http scheme as down, so it passes only if the uid-bearing requests use https. The new test fails the first fix, then delivers two provinces with a five-second idle after each, and asserts the city stays "浙江". The failure test calls the shared leave helper twice on the home fragment. The first call runs while the server is down and the second after it is back up. Neither failures nor answers to a detached view should change anything or throw.